The story view model has fallen behind the code around it and no longer builds. The shared story state, error and paging types, the content id helpers, the tip use case, the tip type parameters and the screen lifecycle hooks in the base view model have all been reshaped, but this screen still calls them the old way. I want it brought in line so the module compiles again. Loading, reloading from the nearest post, error toasts, tips, analytics and scroll-to-top should all behave as they do today. The class also needs to be open for subclassing.

Today the view model starts and reloads story loads through `sdiStoryUseCase.loadAction(StoryAction.Load(target))`. It finds the nearest post id at or before the selected item with `ContentIds::postIdOf`. It maps load failures by matching `ReportError.NetworkError`, `UnknownError` and `AlreadyReported`, and it pushes tips through `getTipStateSubject()`. For lifecycle it overrides `onViewHidden` and `onViewShown`, and it gates the scroll-to-top subscription on `isActive()`. Since nothing else in the project is being touched, I take every one of these to be a call against an API that has already moved. The job here is adapting the screen, not redesigning anything.

Most of the work is direct renames with the same meaning. `StoryAction.Load` becomes `PagingAction.First`. The error branches become `ErrorState.Network`, `Unknown` and `Reported`, and each still routes to the same error message or the "already reported" toast. The tip subject becomes a `tipStateSubject` property. The post id lookup becomes the `postIdOrNull()` extension, used inside the same `downTo -1` walk with `firstNotNullOfOrNull`. The scroll tip's argument is now called `itemsCount`, but it still receives `items.size`, which the nearby comment describes as the count after the list is replaced. `ContentState.Empty` probably renamed `visibility` to `visibilityState`, and I need to update both where it is built and where it is read into `navigationState`. I'll keep the branching over `FeedStoryTarget` and `PostSingleStoryTarget` exactly as it is.

The lifecycle change needs more care. The base hooks are now `onSuspend` and `onResume`, and `isActive()` is apparently no longer something I can rely on. I could try to find an equivalent query on the base class. A private `isViewShown` flag is simpler, though. I set it to true in `onResume`, clear it in `onSuspend`, and check it in the scroll-to-top subscriber. The flag starts false, so a scroll-to-top request that arrives before the first resume is dropped, the same as when the screen is suspended. That matches the comment saying such requests are dropped while the screen is not active. `onSuspend` keeps pushing `StoryDisplay.Hidden`, so a tip shown after a successful load still disappears. `onResume` keeps sending the view analytic for `currentTarget`.

The permission branch is where I'm least sure. The error no longer seems to provide `permissionType()`, so I'll request `PermissionType.READ_EXTERNAL_STORAGE` directly. The dialog next to it uses the photo access alert title, so storage read is probably the only permission this path ever asked for. Still, I want to confirm that no other permission could reach this branch before I hard-code it. `onPermissionsRequestedResult` still retries the load afterwards.

Making the class `open` is what was asked for, probably so it can be subclassed in tests or by a variant screen. It changes no behaviour, and any subclass will see that the lifecycle overrides still call through to `super`, as they did before.

For tests, I want several things pinned down. A reload should send `PagingAction.First` with the nearest non-null post id for list-style targets, and the single and feed targets should reload unchanged. Each `ErrorState` should produce its own error or toast. After a first page, the scroll tip should be checked with the item count. `onSuspend` should emit `StoryDisplay.Hidden`, and `onResume` should send the analytic. Scroll-to-top should clear the event only between a resume and the next suspend. The permission error path should request storage read and show the permission error state.